The range type over document nodes is called NodeRange3, a name that says nothing about what it is. It is used across fields, bookmarks, saved results and the RTF writer. It should get a clear, descriptive name everywhere, with no change in behaviour.

In SavedResult, the constructor reads the field's area-1 range into a NodeRange3 local. When hasContent() is true, it stores NodeRange3.EMPTY. Otherwise it clones the nodes between start and end through NodePositionTracker and wraps the copies in a new NodeRange3 with both boundary flags false. getRange() hands that type out. The "3" suffix is unclear and does not describe the range, so readers have to open the class to learn what it holds. I'm renaming the type to CursorRange rather than wrapping or subclassing it. A pure rename keeps the constructors, the EMPTY sentinel and the identity comparisons against EMPTY in FieldGoToButton and FieldMacroButton working exactly as before.

Every reference has to move together so the project still compiles. That covers the local, the field and the getter here, plus ResultRangeFactory and its doc comment, Bookmark, ExprHolder and its FieldResultWrapper implementation, BookmarkCleaner, FieldResultBookmarks and RtfWriter. Other users probably remain and need a search. SavedResult's hasContent() check looks inverted next to ResultRangeFactory's isEmpty() check. I'm not changing any logic in this rename, but that check needs a separate look. Existing tests should pass unchanged, and the clearest guard is that they do. A test that EMPTY is still returned by identity for an empty area would pin the sentinel.